The Robolectric UI tests carry private copies of the same helpers. ProductDetailTest, ProductSearchTest, ListTabTest and CloudAccountTest each repeat the demo-catalog search setup, an in-order text assertion, recursive view-tree walks over ViewGroups to find a button, spinner or described view, and hand-written sleep-and-idle loops. The copies are already drifting apart, and every new test class invites another one. I want each test to express only what it checks, with shared setup, lookups and waits living in one place, so the tests stay short, consistent and cheap to maintain. The assertions and what they verify must not change.

ProductDetailTest builds its own demoSearch: launch MainActivity, tap "Explore the demo catalog", tap "Got it", type the query into "Product name or UPC", tap "Search", and wait for an expected text. ProductSearchTest has the same routine under the name demoShopSearch. Both files also define an identical assertInOrder, which walks indexOf forward and fails when a part does not come after the previous one. ProductDetailTest's described() recursively descends ViewGroups for the first shown view whose content description starts with a prefix. The catalog photo test waits for the 600-wide bitmap with a loop of up to 400 iterations that sleeps 25 ms and then idles the main looper. ListTabTest and CloudAccountTest carry their own button finders and dialog-top logic on top of that.

The cause is plain duplication. Each test class grew its own small driver. I intend to put the shared pieces in two places. A Demo class gets search(query, shown) and assertInOrder. The Screen stub gets a generic all(view, type) that yields the shown descendants of a type, plus an until(condition, description) wait. ProductDetailTest then calls Demo.search, imports assertInOrder statically, and reduces described() to a filter over Screen.all(view, View.class). Its imports of shadowOf, Looper and ViewGroup become unused and go away. SystemClock may still be needed elsewhere in the file, so I'll check before dropping it.

A base test class holding the helpers is the other route the code suggests. I prefer static helpers, because the tests already go through a Screen object and CloudAccountTest needs a variant that follows a recreated activity. Composition keeps those options open without an inheritance hierarchy. Separating Demo, which holds app-specific flows, from Screen, which holds generic view driving, keeps the stub free of app knowledge.

Some behaviour must carry over. described() matched only shown views, and a non-shown parent hid its whole subtree because isShown checks ancestors. Screen.all has to keep that "shown" filter, otherwise a hidden view with a matching description could win. The order must also remain depth-first preorder, so "first" means the same view as before. The old photo loop fell through silently after its bound and relied on the following assertEquals to fail. until should give up at some bound too, and it should report the description ("the catalog photo"), so a failure names what never appeared. It also needs to keep idling the main looper between checks, because the image arrives through posted work. The lambda captures zoom, which is effectively final, so that compiles.

The other test classes change in the same way, and ListTabTest's press and demoWith probably fold into Screen and Demo as well. I still need to confirm that Screen.tap matches the first line of a button's label exactly and prefers the top dialog, as the removed press did. The existing tests themselves are the check. Every assertion stays the same, so they should pass unchanged: the ordered texts after "paper towels", the 600-pixel catalog bitmap, and the dialog text starting with the product name and "Close ×".